When the activity stops and the parked vehicle list is saved, only the ID list is written. The per-vehicle info, such as the checklists of the last parked vehicle, is skipped, so it is lost. Saving the parked list should also save each parked vehicle's entry.

In SettingsBackup, the check `!key.equals("ParkplatzFZGNummer")` guards a whole block. That block writes the ID string from `store.getParkplatzFzgIds()` and then walks the used indices to store the vehicle infos. Detail's onStop calls `saveSetting("ParkplatzFZGNummer", ...)`, which is exactly the key that skips the block. So the one save that runs when the activity stops never writes the vehicle entries. I narrow the condition so it covers only the `putString` of the ID list, and let the vehicle-info block run every time.

I don't drop the condition completely. Doing so would overwrite the value the caller passed for that key with the store's copy. The info block still reads its IDs from the store, though. I need to check that the store matches what the caller saves. The existing rules stay as they are: an empty ID string leaves the checklists untouched, and a single ID without a comma is used as is. A test should save with that key, then check two things. The vehicle-info entries must be written, and ParkplatzFZGNummer must not be replaced by the store's string. I'll also update the comment in Detail's onStop.